StatusLight is currently imported from several different packages across the plugin (j, views, status, alarm, ui), and MultiLineLabel from display.text. The classes have moved to single, consistent packages. References that still point at the old locations must be updated, or the plugin will no longer build.

This table file in ui.table imports MultiLineLabel from Rm2Plugin.display.text and StatusLight from Rm2Plugin.j. The package layout has been reorganised. StatusLight now has one home, Rm2Plugin.view, and MultiLineLabel belongs under Rm2Plugin.textlabel. Other files in this reorganisation already point StatusLight at view, even though they used to import it from j, views, status, alarm or ui. So the stale imports here probably no longer resolve. I only need to change the import statements. Nothing in the class body mentions a package name, so the rest stays as it is. The other imports, SelectableTable, WidgetRowData, RmPlugin and WrapFlowLayout, stay unchanged.

I could add a compatibility shim in the old packages instead. That would leave the scattered locations in place, though, and the point is a single canonical package for each class. Remaining references to the old paths, in files not yet looked at, still need a search. The real check is that the whole plugin compiles. A grep should also find no import of StatusLight outside view, and no MultiLineLabel import outside textlabel.